Several pages being brought into the app extend the shared base activity and expect it to offer a few common helpers that it does not have yet. They need a busy flag to block repeated taps, a typed POST request (taking either a plain map or the project's params object) tagged with the page, a way to set the status-bar colour and whether content runs under a translucent status bar, optional swipe-right-to-close, and a way to show or hide the title bar. Until the base class provides these, those pages cannot be built or behave as designed.

The base activity extends FragmentActivity and already pulls in HttpManager, HttpCallback and AppConfig2, but it has no typed request helper and no window or title-bar helpers. The incoming pages call these on their superclass, so the gap is missing API rather than broken behaviour. HttpManager already has postForType(url, type, tag, params, callback), and the new comment list and video fragment call it directly. So the request helper should just forward to it, with getClass().getName() as the tag so each page's requests are grouped under its own class. A second overload takes ApiParams and converts it through getNameValues(). I still need to check that this returns a Map<String, String>.

I keep everything thin on purpose. isLoading is a plain protected field that pages set and clear themselves. requestData does not touch it, because some pages may want overlapping requests. setStatusBarColor is guarded by a Lollipop check, since Window.setStatusBarColor does not exist below that level. On older devices it does nothing. setTranslucentStatus only adds or clears FLAG_TRANSLUCENT_STATUS on the window. For swipe-back, I rely on the existing SwipeBackLayout in com.syletia.app.custom.view. Building one with (this, null) and calling attachToActivity should wrap the page content. I still need to confirm that constructor and method. Passing false does nothing, so the feature is opt-in and cannot be turned off once it is on. That matches the comment that pages have no swipe-back by default.

The title-bar helper looks up R.id.page_head_title and toggles the visibility of that view's parent, since the parent is the bar the id sits in. If the layout has no such view, or its parent is not a View, nothing changes. That covers pages without a title bar. New imports are WindowManager, SwipeBackLayout, Type and Map.

Tests should check the following. requestData passes the class name as the tag and forwards the map unchanged. The ApiParams overload gives the same result as the map overload. setStatusBarColor does nothing below Lollipop. The title parent switches between VISIBLE and GONE and nothing fails when the id is missing. setSwipeBackEnabled(false) leaves the view tree unchanged.